When certificate or hostname verification is turned off in settings, the trust manager skips the default chain check and accepts hostname mismatches without telling the user. Every connection should be checked, and the user should be asked whenever validation fails.

Right now `checkServerTrusted` only calls `mDefaultTrustMgr.checkServerTrusted` when `mVerifyCertificate` is true. When the flag is false, no `CertificateException` can arise, so `interactCertificate` never runs and the user is never asked. The hostname path works the same way. When the match fails and `mVerifyHostName` is false, `result` is set to true, and `interactHostname` is bypassed. I want both checks to run every time and every failure to go through the existing interaction hooks. The user then decides case by case instead of a global switch deciding quietly.

I could keep the flags and only change what they do. It is simpler to drop the conditions entirely. After that, `mVerifyCertificate` and `mVerifyHostName` are probably unused. Their fields, the code that sets them and any settings UI still need a look. A test should set both flags false and then confirm two things: an untrusted chain still reaches `interactCertificate`, and a hostname mismatch still calls `interactHostname`, with `result` taking that call's negated value.